The service and charging flows on a member's detail screen have no tests. These flows cover charging a service (including charging past zero into debt), recharging with a custom or preset amount, and rejecting empty, non-numeric or zero recharge amounts. The members tests already know how to open a member's detail and fill a text field, but only they can use those helpers. A new services test class needs them too. It also needs a screen tall enough to reach the service list.

Right now `MembersTest` defines two private helpers besides `allMembers`. `fill` clears a tagged field and types into it. `openDetail` taps `consumeEntry`, waits for `member_$id`, taps it, waits for `balanceText`, and then waits up to 5000 ms for the "…" placeholder to disappear. A new `ServicesTest` needs exactly these steps. I could copy them, but then the two copies would drift apart. I am moving both into the shared `LedgerTest` base class instead, making them public members next to `pressBack`. I am also adding the `onNodeWithTag`, `performClick`, `performTextClearance` and `performTextInput` imports there. `MembersTest` then loses its private copies and its now-unused `performTextClearance` import.

The other problem is screen height. Under Robolectric's default screen, the list of services on the detail screen probably doesn't fit. Tapping `consume_剪发` and the later items could then fail, or need a scroll before every tap. Setting `qualifiers = "h800dp"` on the base class's `@Config` gives every test a taller screen. The new tests still call `performScrollTo` where it matters. This setting applies to the members tests as well, so I should check they still pass with the taller screen. The services tests should pin down several things. Cancelling a charge leaves no record. Charging works and the balance can go negative with the debt warning shown. Recharge stays disabled for "0", "abc" and "-5". The dashboard's today totals match afterwards.